When a song from the online service is playing and isn't in the library, the player controls, the player bar, the queue and the lyrics lookup know nothing about it except its id. The bar shows the raw id instead of a title. The full player shows no artists and no duration until the player reports one. The lyrics search cannot run by title and artist. Songs that aren't in the library should show their real title, artists and length wherever the player shows a song. Lyrics should also be found for them.

Right now `PlayerStates.metadata` builds its entry only from the library row it is given. When `found` is null, the title falls back to the id, the artists are empty and the duration is 0. The stored duration used before the player knows its own comes only from the library song too. `PlayerBar` likewise asks `database.andOp(current)` for a title and otherwise prints `current`. The cause is upstream: the player's items carried nothing but an id, a URI and sometimes a duration. So a song of the online service, never saved to the library, had no metadata anywhere once queued.

I'm making the media item the carrier. `toMediaItem` writes the title and the joined artist names into `MediaMetadata`, along with the duration. `MediaItemMapper` fills those from both library and online songs. Queue restore selects title, album and artists in its query, and queue playback goes through the mapper. With that in place, this file can fall back to `player.currentMediaItem`. In `metadata` that happens only when `found` is null and the item's `mediaId` matches the requested id, so a stale item never lends its title to another song. I read it through `MediaItemMapper.toEntry(TrackItem(...))` rather than poking at `mediaMetadata` directly, so the entry comes out the same way queue playback builds it. Artists arrive as plain names with no id, so the resulting `ArtistRef`s have null ids. Duration falls back to `mediaMetadata.durationMs` when the library has none. The bar does the same, with a cheaper direct read of `title`. The library stays the first source, because it may hold edits.

The lyrics loader has to take the whole item so it can search by the item's title and artist when the library lacks the song. A test should check that a restored queue item carries the library title and artists. Another should check that an online-only item shows its own title rather than its id.